JumpRouter offers several names for the same route-opening action: open, openUrl, openV2, jumpTo and navigate. Call sites pick them at random, which makes the router hard to read and to change. All callers should use one consistent entry point. The flag and request-code variants should have names of their own.

In HKMoneyBullView, the click handler builds a web-view URL. It uses WebUrlBuilder, which hides the nav bar, turns on theme support and adds the isNotPulldown and statusBarIconColor params, and passes a WebViewConfig with matching settings. It then calls JumpRouter.open with that URL. Other callers across the project do the same thing through openUrl, openV2, jumpTo or navigate. JumpRouter.jump is also overloaded: with an Intent flag it means "jump with flags", and open with a request code means "for result". I am settling on jump as the plain route call. The flag form becomes jumpWithFlags and the request-code form becomes jumpForResult. That way an extra argument can no longer quietly pick a different behaviour.

In this file only the method name changes. The URL, the params and the WebViewConfig stay exactly as they are. The config goes to buildWebViewUrl, so open took only the context and the URL, and jump already accepts those same two arguments. Every other caller has to move to the new names at the same time, otherwise the old aliases must stay. A test should check that jump still opens the themed web view with a hidden nav bar, that jumpWithFlags keeps its flags, and that jumpForResult keeps its request code.